The inner message parser has two problems. When a parse yields no message, it returns whatever the previous parse produced, so callers get a stale message. It also ignores the `length` argument, so bytes past the inner packet can bleed into parsing. Each call should stand alone, see only its own slice, and return null when nothing is decoded.

Right now `parse` hands `CommonMessageProducerImpl` the whole `packet` plus `offset`, and never uses `length`. The producer can therefore read past the inner message into whatever follows it in the buffer. After parsing, the method returns `messageHandler.message()`. That handler keeps the last message it received and is never cleared. The existing comment admits the result: a parse that produces nothing returns the previous parse's message.

I'll clear the handler at the start of each call by passing null to `onMessage`, so `message()` returns null unless this parse delivers one. For the bounds, the producer constructor seems to take only an array and an offset, with no length. So I'll pass a copy of `offset` to `offset + length` with offset 0, which is probably simpler than changing the producer. `Arrays.copyOfRange` zero-pads if the range runs past the array and throws on a negative length, which is acceptable. I'll update the comment too.

Tests should cover three things: parsing a valid message and then an empty one returns null the second time; bytes after `length` don't affect the result; and a non-zero offset still decodes correctly.